The kid login view model no longer matches the API layer. It calls a getInstance() accessor on RetrofitClient, while other screens already use an instance property. It also reads the auth header fields as x_Kid_Id and x_Kid_Pin, which do not match the response model's field names. Kid login and the connection ping should work against the current API so the app can be exercised end to end.

Right now LoginViewModel reaches the client through RetrofitClient.getInstance() in both login and the ping. Other screens, such as the parent game settings screen, already go through RetrofitClient.instance. The view model also reads the kid's id and PIN from response.auth_headers as x_Kid_Id and x_Kid_Pin. The response model probably names those fields after the JSON keys, X-Kid-Id and X-Kid-Pin. I'll use those names directly with backtick-quoted identifiers rather than add a getInstance() wrapper or rename the model's fields. Renaming the fields would mean adding serialized-name mappings, and the keys should stay exactly as the server sends them.

The flow does not change. Credentials are still saved before Success is emitted, and the exception handling stays as it is. Other callers of getInstance() still need a look so they build too. A UI test should log in through the real screen against the stub backend and confirm that the stored credentials match the returned X-Kid-Id and X-Kid-Pin. It should also confirm that the ping shows the "Conectado:" message.